The agreement dialog (FXAlertDialog) is wired to the wrong kinds of resources. Its theme argument is a layout id, its content view is a drawable id, and its title, content and two buttons are looked up by dimension ids. Its look and view lookups therefore rest on resources that were never meant for them. It should show as a proper floating dialog with its own layout and real view ids for title, content, OK and Cancel. OK should still report true, Cancel false, the texts should stay as they are, and the content's clickable span should stay.

Right now the FXAlertDialog constructor passes R.layout.abc_alert_dialog_button_bar_material to the Dialog super constructor as the theme. It calls setContentView with R.drawable.abc_btn_colored_material. In initView it fetches btn_ok, btn_cancel, tv_content and tv_title through R.dimen values such as abc_action_bar_subtitle_bottom_margin_material. None of these ids are the right kind for where they are used. The test mirrors the same dimension ids, so it pins the misuse instead of catching it. I'm giving the dialog a real dialog style as its theme and a dedicated layout as its content, with proper view ids for the four views. I'm not patching around the existing ids, because any fix that keeps dimension ids as view ids keeps the dialog tied to unrelated resources.

The test file has to follow. Every view lookup moves to the R.id equivalents: tv_title, tv_content, btn_ok and btn_cancel. The existing behaviour checks stay. OK then Cancel yields true then false. The not-agreed dialog shows "温馨提示", "取消授权" and "我再想想", and its OK click reports true. The content TextView keeps "read the user agreement" with the clickable span from 9 to 23.

I also want the test to catch a wrong theme. A layout id passed as a theme wouldn't fail any of the click or text checks. So I'll assert that the agreed dialog's window is floating, which is what a proper dialog style should give. The new layout probably needs to declare those four ids with matching widget types, so I still need to check that the view lookups cast cleanly.